The two fragments built for the tab pager in setupViewPager have misleading local names. The one holding the WallpaperListFragment is called a photo list, and the ImageCropFragment is called a recent list. The names should say which fragment each variable holds so the tab setup reads correctly.

Right now setupViewPager creates a WallpaperListFragment under the name mPhotoList and an ImageCropFragment under the name mRecentList. It adds them to the TabPagerAdapter with the titles "Wallpaper" and "My Photo". The m prefix suggests fields, but both are locals. The words "photo" and "recent" don't match the types, and "photo" points at the wrong tab, since the photo tab is the crop fragment. I'll rename them wallpaperListFragment and imageCropFragment after their types. I'm not renaming them after the tab titles, because the titles are display strings that could change.

This is purely a rename of locals inside one method. The adapter calls, their order, the titles and the null check on viewPager all stay the same, so behaviour doesn't change. Both names are scoped to the method, so nothing else needs updating. It fits with the other parameter clean-ups going on (arg0/arg1, z, i/i1). No new test is needed; the existing build and tab order should simply stay the same.